Callers that look up a project configuration item by class, such as TM, glossary, blacklist, source-file or reference-file items, still have to cast the result to the class they just passed in. The cast repeats the type, clutters every lookup, and hides the fact that the lookup already knows what it returns. I want these lookups to read as plain typed calls in the project-creation item assigner and in the other actions and controllers that use them, with no change in behaviour. This is a cleanup that should not affect which items get selected or attached.

In the project-creation item assigner, every call to getProjectConfigurationItem is wrapped in a cast to the same class that is passed as the argument. This happens for the blacklist and glossary items on TempBlProjectData, the reference-file and source-file items on TempMlProjectData, and the TM item on the bilingual project data. Each cast is pure noise. The class argument already states the intended type, and the cast cannot fail unless the holder returns the wrong item for a key. Probably the lookup is now typed so that passing a Class of a given type returns that type. I still need to check that on the holder interfaces and the temporary project data classes, because without it these call sites will not compile.

I am removing the casts at the call sites rather than adding typed helper methods per item kind. The class-keyed lookup already carries the type, so one generic accessor covers every item without a growing set of helpers. The same redundant cast appears elsewhere: the TM and glossary add and load actions and controllers, the source-file and reference-file actions, the XLIFF and TM location code, and the WuiDialog lookup through getElement. All of them should be cleaned together so the codebase is consistent. In the TM location controller there is an @SuppressWarnings("unchecked") sitting on that declaration, and I should look at whether it still applies to anything there.

Behaviour should not change. A null item still comes back as null. Code that dereferences it without a check, as the comments in the glossary and TM loaders admit, still throws in the same place, and the assigner still relies on assignConfigurableBlItems having run first. No new logic is needed, so the main check is that everything compiles. An existing test of the assigner, if there is one, should still confirm that selected TM, glossary and blacklist descriptors are attached to the right bilingual project and that source and reference files land in their items.